The menu screen's list observer does not match the APIs it depends on. It overrides a method named `d` instead of the observer callback `onChanged`. It reads the fragment's adapters under names the fragment does not declare, and it hands data over with an unclear `p` call. The category and product lists should refresh through the standard observer callback and the adapters' `submitList`.

Today `ListObserver` branches on `branch`. Branch 0 casts the payload to a `List` and passes it to `fragment.categoryAdapter` via `p`. Any other value casts to a `PagedList` and sends it to `fragment.productAdapter`. The uninitialized-property messages already name `menuCategoryListAdapter` and `menuProductListAdapter`, which are the names the fragment really uses. So the field accesses are simply wrong. The callback name `d` and the `p` call are unclear names that should be the lifecycle `Observer.onChanged` and `ListAdapter.submitList`. I rename the override to `onChanged`, read the fields by their real names, and call `submitList`. The branch split, the casts and the null-adapter throw stay as they are.

For this to compile, `MenuFragment` has to expose those adapters and `viewModel`, which means dropping `private`. It also has to register `ListObserver(this, 0)` and `ListObserver(this, 1)` with `viewLifecycleOwner` in place of its inline lambdas. The other observers and handlers need the same renaming (`onChanged`, `submitList`, `getValue`/`setValue`). A test should check that a category list goes to the category adapter and a paged list goes to the product adapter. It should also check that observing before the adapters exist throws the uninitialized-property error.